The fields and accessors on OrderDetail have names that do not match what they hold. PayRequest sends getId() as "userid", getName() as "ticket", getCreatedAt() as "orderid", getStatus() as the per-option "count", getCount() as "paymode" and getPayTime() as "giftcardId". Anyone building a pay request has to learn these mappings by reading the request code, and it is easy to put the wrong value in the wrong slot. The order detail should name each value after what it carries, and the pay request should send exactly what it sends today.

OrderDetail is a plain holder: eight settable fields plus seatCount and paid, which have no setters. Its only reader that matters here is PayRequest.addPayParams, and that method is where the meaning of each field is actually set. The user id is id and the ticket is name. The "orderid" key takes createdAt, "serialno" takes amount, and the "count" inside the selectedOption JSON takes status. The "paymode" key takes count, "giftcardId" takes payTime, and "checkCode" takes code. The names look like a generic order record, but they actually describe a pay submission, so every caller has to translate.

I will rename each field, getter and setter after the role it plays in that request: userId, ticket, buyCount, reservationId, giftCardId, payMode and checkCode. The value behind "serialno" becomes startTime. I considered keeping the old names and adding comments in PayRequest. That would leave setStatus and setPayTime misleading wherever the object is filled in, and those call sites have no comments.

The types stay the same, and so do the methods that lack setters. Only the names change, so the mapping from field to request key is the same as before. The giftcardId omission still keys on the same value being 0. The checkCode guard still needs isPaid() to be true and a non-empty code, and usebalance is still always sent. seatCount and paid keep their names and package-only access. The javadoc on the long field has to follow the rename. Its wording about other entities using float and double prices I leave as it is. PayRequest must switch to the new accessors, including the getStatus mention in its comment. Every place that builds an OrderDetail with the old setters also has to be updated. I still need to search the project for those call sites, because the old setters will no longer exist and the compiler will flag any I miss.

A test should fill an OrderDetail through the new setters, run addPayParams, and check each param key against the value it came from. It should cover two giftcardId cases, a non-zero id sent and 0 left out. It should also check that checkCode is left out when the code is empty. Finally it should check that selectedOption still has the form [{"dealOptionId":…,"count":…}].